Two problems with AOP dispatch. When a service method is overloaded, a delegation aspect calls the wrong target overload. For example, Warehouse.place(item, count) ends up using the cached place(item). Also, after-advice never gets the return value of the intercepted call, so an action such as receipt(item, result) cannot see it. Both need to work: each overload should reach its matching method, and after-advice should receive the call's result.

Right now `executionMethodRegistry` is keyed only by service class name and action method name. The comment on it even says overloads share one entry. The first resolved `Method` wins: once `place(String)` is cached for a delegation, a later call to `place(String, int)` looks up the same key and invokes the wrong method. I'll add the intercepted method's parameter types to the key, using `ArrayUtils.toString` on `getParameterTypes()`. I'll build the key once and use it for both get and put. That way the lookup logic stays as it is, and I don't have to cache per `Method` object. The `ArrayUtils` import probably needs a check. Failed lookups are still not cached, and that behaviour stays the same.

The second problem is in the after-advice loop. It calls `dispatchInvocation` with `false, null`, so the result it already has in hand is thrown away. I'll pass `true` and `result` there. Tests should pin down three things. Delegating `place("book", 2)` should return "stored 2 book" after `place("book")` has already been resolved. An after action taking the result should log "receipt book book". The aspect count for shop/order should rise to cover that new aspect.